Several data-binding implementation classes hard-code variable ids as integer literals (2 for item, 6 for viewModel) in setVariable and notifyPropertyChanged. When the generated BR ids shift, these bindings silently stop matching their variables. They should follow the real ids instead.

Right now ItemRecyclerShopPictureBindingImpl's setVariable accepts the ImageViewInfo only when variableId equals the literal 2, and setItem reports the change with notifyPropertyChanged(2). The same pattern runs through the other binding impls, which use 6 for viewModel or 2 for item. The actual ids come from the BR class, and they are probably assigned from the set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them. A stale literal then makes setVariable return false, so the item never binds, or makes the change notification go out under the wrong property id.

I reference BR.item and BR.viewModel directly, importing com.bratetra.waimaishuo.BR where it is not already in scope. That keeps the checks and notifications tied to whatever the current numbering is. Re-mapping the literals by hand would only fix today's values. Comments that still say "6 is the BR id" or "Id 2" in the sibling files become misleading and should probably be reworded. A test should call setVariable(BR.item, someImageViewInfo), expect true and getItem to return the same object. It should also check that an unrelated id returns false and that a property-change listener sees BR.item.